Switching on WiFi sync in the PC sync settings doesn't actually start it. The background sync service starts while the stored setting still reads as off, so it does nothing. Turning the switch on should start WiFi sync right away, with no second toggle or restart needed.

In the change listener for wifiSyncEnabledPreference, the new value has not been stored yet. isChecked() still reports the old state, so its negation is the state being switched to. On enabling, the code enables scanTimeoutPreference and calls WiFiSyncService.start(getActivity()). According to the new comment, start reads the stored enabled flag. It therefore sees the old false value and the sync never runs.

The smallest fix is to write true under the preference's own key into its SharedPreferences before calling start. I use commit() rather than apply() so the value is in place synchronously when start reads it. Posting start to run after the listener returns would also work, but it is indirect and harder to test. The disable branch needs no change, because stop doesn't depend on the stored flag as far as I can tell. A test should toggle the switch on and check that the stored flag is true and the service actually begins discovery.